The app-icon loading code and its call sites use an image library whose classes and methods carry unclear one-letter names like t, w, y and a. This makes the icon handler and its setup hard to read, check or maintain. The code should use the image loading library's normal, readable API. Behaviour must stay the same: installed packages show their launcher icon, and uninstalled ones load nothing.

Today AppIconLoader extends y and overrides two methods that are both named a. One takes a w, reads request.d as the package name and wraps the bitmap from loadIconForPackage in a y.a tagged t.d.DISK. It returns null when PackageManager throws NameNotFoundException. The other accepts any w whose d is non-null. The names say nothing about their roles, though they are probably the request handler's load and canHandleRequest hooks. I am moving the class onto Picasso's RequestHandler, Request and Result types. It reads request.uri, marks results Picasso.LoadedFrom.DISK and keeps the null return for uninstalled packages. The comment about d becomes one about uri.

Swapping only this file would not compile against the real types. So AppApplication has to build its singleton with Picasso.Builder, addRequestHandler and setSingletonInstance. AppInfoAdapter has to use Picasso.with(context).load(uri).into(iconView), and the build's library dependency probably needs a look as well. The Uri still holds a package name, not an address, so canHandleRequest must stay as broad as before. A test should check that an installed package gives a DISK result, that a missing package gives null, and that a request with a null uri is rejected.